The composable lambdas in the calendar screen, and in many other screens, pass their "skip or run" inputs to the composer's shouldExecute in an order that does not match what it expects. Every call site should use the composer's expected order. Then a body runs whenever its inputs changed or bit 0 forces it, and is skipped with skipToGroupEnd only when the flags report no change.

In CalendarScreenLambda11, both composable branches call composer.shouldExecute with v1Int and 1 first and (v1Int and 3) != 2 second. That is the force bit as an Int, then the "something changed" Boolean. The same Int-then-Boolean order appears across the other lambdas that change alongside it, including the NluSearchDialog, Community, Goals, Legend and MainNavigation ones. The composer's shouldExecute probably takes the Boolean first and the Int second, so these calls do not line up with it. The two arguments have different types, so a mismatch most likely shows up at compile time rather than as a silent wrong skip. I still need to check whether any overload accepts the old order.

The fix is to swap the two arguments at every call site. I keep each mask as it is: 3 against 2 here, 0x11 against 16 or 0x13 against 18 elsewhere. Changing the signature instead would drift from how the composer is used everywhere else. The skip path still calls skipToGroupEnd, so the group stays in step. A test should pin three cases. Flags whose low bits equal 2 with bit 0 clear must skip the body and call skipToGroupEnd. Flags with a change must run the TopAppBar or click-handler body. Bit 0 set must force execution.